The tab pager adapter in PlanRecordsBigActivity extends an unclear class `n` and overrides a method named `a`. That does not match the real androidx fragment pager API, so the screen is hard to read and may not compile against the library. It should use the proper androidx pager adapter class and method names, as the other tabbed activities do.

Right now the inner TabPagerAdapter imports `androidx.fragment.app.n`, extends `n`, and overrides `a(int position)` to return `PlanRecordsListItemFragment.newInstance(position, false)`. Those names are unclear and don't match the androidx API that ViewPager expects. The intent is plainly a fragment pager adapter whose item factory builds one list fragment per title in `titles`. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, including the `false` flag, and so does the titles-driven page count. I'm not switching to `FragmentStatePagerAdapter`, because that would change how pages are kept in memory, and that isn't the goal here.

The same cleanup is happening in the sibling activities such as AudioRecordActivity and IncrementActivity. I'll keep them consistent, and I should also check for any remaining `ViewPager.h_2` listener names. A quick manual check would cover the risk: confirm the activity compiles, and that each of the three tabs ("全部", "未投保", "已投保") shows its fragment at positions 0 to 2.